The global search widget in base_profile no longer fits the rest of the project. It imports the app context holder and the core file utilities from package locations that other modules have moved away from. Its query and list-building contract is typed against an unclear type name rather than Apollo's own query result type. The widget needs to build again against the current shared modules and the standard Apollo API. Every search kind should behave exactly as before: tags, companies, schools, skills, user mentions, article tags, and the cached whole-school list.

GlobalSearchEnum gives each constant a suspend query(search) and a createList(data). createList casts data to that constant's own query Data type and returns null when the data is null or belongs to another constant. The shared parameter and return type today is y_2.a_2. That name is unclear, but from how it is used it plays the role of Apollo's Operation.Data. The school constant's query also reads a cached JSON file through com.alrarix.core.utils.fileUtils.FileUtils.readText(Uri.fromFile(file)) and writes it back through the same class's writeToFile. It takes the cache directory from appcontext.AppContextHolder.

The immediate need is alignment with where things now live. Another module already switches its context holder import to common.AppContextHolder, so this file should do the same. FileUtils now lives at com.alrarix.core.utils.FileUtils. I plan to retype every createList override, the school query override, and the two abstract declarations to Operation.Data? from com.apollographql.apollo3.api. That is the real supertype the generated query Data classes implement, and generated operations elsewhere implement the matching Mutation.Data. I considered keeping a local typealias so the override signatures could stay as they are. But an alias would only keep an unclear name alive, and spelling the Apollo type directly makes the contract readable.

For the cached read, I want to call the relocated FileUtils.readFile with file.path and drop Uri altogether. That removes the android.net.Uri import and the detour through a file URI for a plain file. Writing stays as writeToFile(school.byteInputStream(), file), now through the imported class rather than a fully qualified name. I still need to confirm that readFile takes a path string and returns the text, and that writeToFile keeps its stream-and-file signature in the new location.

The edge cases around the cache must keep their current meaning. A missing file yields null without any read. A read that throws is caught by runCatching and also yields null. An empty string counts as no cache under isNullOrEmpty, which triggers the download. Only a non-null download gets written, and a failed write is swallowed so the downloaded text is still parsed. If readFile reports failure differently, say by returning an empty string instead of throwing, the isNullOrEmpty check still sends it to the network, so the outcome matches. How the cache path is built, by appending the file name directly to cacheDir.path, is not something I am changing here; it deserves its own look.

Other code has to agree with the new types. The school constant's createList casts to SchoolWholeModel, so that class probably needs to implement Operation.Data for query to return it; I need to check that. The skill constant's createList narrows its return to List<SkillTagViewHolder.Item>, which still overrides List<*>?, so it is fine. Callers of query and createList elsewhere in the widget, such as the adapter or view model, may mention the old type and need the same rename.

Tests should pin down two things. First, each constant's createList returns its list for its own Data and null for null or another constant's Data. Second, the school query reads a non-empty cache without touching the network, and falls back to downloading when the file is absent, empty, or unreadable, caching the download when it is non-null.